Activities and fragments get their view models through an unclearly named `c_2` class imported from `androidx.activity.result`, via a method called `o`. Readers can't tell what the call does. ELicenseActivity and its siblings should obtain view models through the standard lifecycle provider, so the intent is obvious.

Today ELicenseActivity builds a `c_2` with `this` and `sessionHelper`, calls `o(ActionHandler.class)`, and casts the result to ActionHandler. The shape of this call matches a ViewModelProvider built from an owner and a factory, followed by a get for a class. But the name `c_2` is unclear, and the import from the activity-result package is misleading. I'll swap in `androidx.lifecycle.ViewModelProvider` and `get`. I keep the same owner, the same `sessionHelper` factory and the same cast, so the scoping of the view model should not change. Setting the view model on the binding and registering the observers afterwards stay as they are.

This has to be done in every caller at once. Some callers import `c_2`, namely this activity, ApplyForLearnerActivity, ProfileActivity, CCStep3Fragment and AdvisoryFragment. Others use the fully qualified name, for example SignInActivity, FIRCopyActivity and RenewalLearnerListingActivity. The catch is that `sessionHelper` must really work as a ViewModelProvider.Factory, or the new constructor won't compile. I still need to check its type. I also need to make sure `c_2` has no other users before anyone deletes it. A test should check that opening the screen still gives a non-null ActionHandler bound to the layout, and that the same instance survives a configuration change.